A screen's toolbar gets its theme restyled when `updateViews` runs, but nothing from the screen's NavDoc is put into it. Its title, image and tap target, including any templated text, never show up. Each screen's toolbar should display the content its document describes.

Today `updateViews` in `NavView` only calls `themeToolbar()`. The toolbar gets colours and styling, but the NavDoc's toolbar content (title, image, tap target) is never applied. Any template placeholders in those texts are never filled either. I want `updateViews` to also hand the document, a `RenderValues` instance, the toolbar and the owning fragment to `ToolbarHelper.render`. That helper probably resolves each text through the new `TemplateRenderer.resolve` entry point, which just calls `render(text, values)`. I keep theming first so the content goes onto an already-styled toolbar.

The holder or its toolbar can be absent, for example before the view is bound or on a screen without a toolbar. In that case I return early instead of failing. `requireFragment()` is called only after that check. An empty `RenderValues` means placeholders resolve against no values, which may need revisiting later. Tests should check that the title from the NavDoc appears after `updateViews`, and that a missing toolbar causes no crash.